A few places in the SMV property visitor keep single-use local variables that only pass a value straight to the next call. In one loop the entry variable is named `var`, which reads like a variable object rather than a map entry. This small cleanup should tidy these spots so the code reads more directly. Behaviour and the printed SMV output must stay exactly the same.

In `setCurAssertGroup` the process map is held in a local `groups` only so that `getOrDefault(name, null)` can be called on it. That line also has stray trailing whitespace. In the reset branch a local `resetNode` holds `getResetCondition()` only so it can be passed to `getExprDescription`. I'll inline both. Each expression is evaluated once, in the same order, under the same `curPropertyContainer != null` guard and the same `resets.size() == 0` test, so nothing changes. In `getInitialInputsCondition` I'll rename the loop variable from `var` to `entry`. It is a map entry, `var` suggests a `NodeVariable`, and `var` is also a contextual keyword in Java. The null check still leaves out inputs that have no initial value.

Similar cleanups go into the GADD/HLDD visitors and the SMV printer utilities, but each file stands alone. After inlining, the `Map` import in this file may have no other users, so I need to check it before removing it. Behaviour stays the same, so I need no new test. The existing tests that compare the generated property SMV text, for both the invariant output and the CTL output, should still pass unchanged.